The child assignment screen handles missing profile fields badly. A child with no middle name shows as "Ann null Lee", and a child with no current grade crashes the screen. The name should read "Ann Lee" and the grade should be blank, so these children can be viewed normally.

Right now ChildAssignmentActivity builds the display name by appending first_name, a space, middle_name, another space and last_name. When middle_name is null, StringBuilder appends the literal "null", so the name reads "Ann null Lee". The grade line calls children.current_grade!! before stripping hyphens, so a null grade throws and the screen dies. Both fields are probably nullable in the model, and these call sites just assume they are present.

I'll have the middle-name step append the name plus its trailing space only when it exists, and nothing otherwise. That keeps single spaces in both cases and avoids a second pass to collapse doubled spaces. For the grade I'll use a safe call, so a null grade gives a null text and the view shows nothing, while "1-2" still becomes "12". last_name could be null as well, so it needs a look too. An empty-string middle name would still give a double space. Tests should cover "Ann B Lee", "Ann Lee" for a null middle name, and a null grade giving empty text with no crash.